The routing hub's pattern tests only cover single processing patterns, so nothing checks what happens when a player hands over a stack. A carried stack should give up exactly one pattern per click and get one blank back. A shift-clicked stack from the inventory should be archived in full, with every item returned as a blank. Both behaviours need tests so they cannot regress.

The existing tests in RoutingHubTest place a single processing pattern. In the click test it goes back to ME storage as a blank and the chat explains why. In the shift-click test the inventory slot empties, one blank appears and the page lists "pattern_addresser". Stacks are the risky case. A click handler could eat the whole carried stack for one blank, or a shift-click path could move one item and leave the rest behind. I don't want to assume which of these the hub does today. I want it pinned down in the tests, and I'll fix the handling code if the tests fail.

I'll extend the two existing tests rather than write new ones, since the grid and page state is already set up. In the click test I set the carried stack to three compasses, tick, and click slot 0,0. The carried count should drop to 2 and the blanks should go from 3 to 4. Then I clear the carried item and tick so the Escape press that follows stays clean. In the shift-click test I put two compasses in inventory slot 9 and shift-click it. The slot should end up empty, the blanks should go from 1 to 3, and the page should list "pattern_addresser" and "compass". I toggle sneaking back off so later input is not affected.